The LAN guidance screen no longer builds against the reworked shared guidance base and layout. It still overrides a loading callback that no longer exists and uses the old long view-binding names. It needs to match the WPS, SAP and web-view guidance screens again, so that the spinner gives way to the content once guidance loads.

Today the LAN guidance fragment overrides showContent(). That call hides fragmentSetupGuidanceProgressGroup and shows fragmentSetupGuidanceScrollLayout. The sibling fragments (WPS, SAP, web view) now override onGuidanceLoaded() and use the shorter binding names progressGroup and scrollLayout. That points to a shared base class and layout that were renamed, and this screen was left behind. I rename the override to onGuidanceLoaded and switch to the new binding fields. The behaviour stays the same: the progress group goes GONE and the scroll layout becomes VISIBLE.

The view model factory also needs account typed as BaseProperty<Account>. I cast it at the call site and leave the field's declaration alone. I should still check that the field is really that type at runtime, because a wrong cast would crash when the view model is created. The siblings also gained a getViewModel() override and moved to the fragment navArgs import, so this file probably needs a look for both. A test should check that the spinner hides and the content shows once guidance loads.